The menu popup and the quick-reply popup store their selection callbacks in fields named only by number (`listener3`, `listener2`). The names say nothing about what each callback does. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In `MenuPopup`, the `OnActionSelectListener` passed to the constructor, or later through `setOnActionSelectListener`, lands in `listener3`. `onItemClick` calls `onActionSelected` on it when it is non-null, and then calls `dismiss()` whenever the items check does not return early. `QuickReplyPopup` does the same thing with `OnBusiTypeSelectListener` stored in `listener2`. The numeric suffixes carry no meaning, so a reader has to trace assignments to learn which callback a field holds. I'll rename them `actionListener` and `busiTypeListener` after the callback each one fires.

I won't use plain `listener`. The constructor and setter parameters are already called `listener`, so a field with that name would be shadowed and every assignment would need `this.`. The numbered names also suggest the `ListPopup` base class or sibling classes probably declare listener fields of their own, and that is worth checking before picking any short name. Both fields are private, so the edit stays inside each class. Behavior must not move: a test should confirm that a click with a listener set delivers `items.get(position)` and that `dismiss()` runs whether or not a listener is set.